The accounts test suite has no check that switching accounts from the More page header actually takes effect. A member with several accounts can tap the switch-account control there, choose another account in the picker, and should land back on the summary page showing that account's suffixes instead of the original ones. If this flow breaks, for example by not navigating back or by showing stale data, nothing catches it. I want a test covering the whole round trip through the picker.

The existing tests log in through TestApp.login(), read tags out of the summary list, and use TestApp.waitFor to poll asynchronous state. After login the summary page for this member includes a SummaryData whose suffix is "S0009", so I can confirm that starting state first. Then I navigate to R.id.more_page and wait until the current fragment's view contains R.id.switchAccount, because the header probably renders asynchronously and clicking too early would fail.

The switch control launches MRPickerActivity for a result. Robolectric cannot drive that activity, so I take the intent from nextStartedActivityForResult, read the MRPickerData parcelable under MRPickerActivity.extraKey, set its selection to MRPickerSelection(index = 1), and feed it back with receiveResult and RESULT_OK. This runs the app's real result handling without a fake picker. Index 1 relies on the picker listing the member's accounts in order with a different account second; that is the point of the check, and the suffix assertion will fail loudly if the order changes.

Waiting matters. Right after the result, the summary may still hold the old sections, so the condition requires the destination to be R.id.summary_page, a non-empty suffix list, and no "S0009". Without the non-empty check the wait could pass on an empty list during reload. I collect suffixes straight from the recycler's manager sections rather than a cached list, so I see what is actually shown. Finally I assert the exact list equals "S0001", which rules out merged or partial data. It needs the Activity, Intent and picker imports.